Publishing a game and updating an already published one run against the automation view model's state, while the rest of the published-item flow, such as deleting, works from the install view model. Because of this, the busy indicator, the "published"/"updated" confirmations and the error text from these two actions do not reach the install screen. Core errors are also worded using a stored app language, not the one currently active. Publish and update should report into the same install state as delete, so the screen reflects them consistently, with error text in the current language.

Today SettingsUpdateJob takes an AutomationViewModel and writes to automationMut. In mode 0 it sets publishing and clears publishError and publishStatus. It then calls source.publishGame, and on the outcome it either records publishStatus "published" and refreshes, or records publishError. Any other mode stores the source url in updating and calls updatePublished. On success it sets "updated", refreshes, and calls startUninstall if the detail's script id matches. CoreException text is built with coreErrorText(localApp, e). None of this touches the state the install screen reads. The delete path in SuspendBlock already writes to InstallViewModel.state, using deletingId, installSelection, error and message, and it words core errors with currentLanguage().

My plan is to point the job at InstallViewModel and map each field onto its install-state counterpart. publishing becomes busy, publishError becomes error, and publishStatus becomes message. For the update branch, updating becomes deletingId, and the detail lookup becomes installSelection?.script?.id. I considered adding a separate "updating" field to the install state. I prefer reusing deletingId, because the screen probably already marks a row as busy from it. The update and delete operations both act on one published script, identified by the same id that is passed as sourceUrl. Error wording should follow delete: currentLanguage() for CoreException, then the I18nException message, then the localized message, the plain message and toString(). The comments need to reflect the new names, and the startUninstall comment should say the detail is loaded again.

Edge cases I want to keep intact: both outcomes must clear busy or deletingId, so a failure never leaves a spinner behind. The installSelection check must read state only after refresh() returns. It should trigger only when the selected script id equals sourceUrl, and a null selection must simply skip it. Every call site that builds SettingsUpdateJob must now pass the install view model. I still need to check that its source exposes publishGame and updatePublished.

A test should cover mode 0 success: busy goes true with error and message cleared, then busy is false, message is "published", and refresh runs. On failure, busy is false and error holds the CoreException text in the current language. For a non-zero mode, deletingId is set to sourceUrl during the call and reset to null afterwards, with message "updated". startUninstall should fire only when installSelection's script id matches.